In the coupon-issuing code of QRCodePayController, the date used as a voucher's expiry is held in a variable called `lastyear`. Its value is actually one year after the begin date, so the name says the opposite of what it holds. Anyone reading or maintaining the voucher validity logic is likely to think vouchers expire a year in the past. The variable should get a name that matches its meaning. Voucher behaviour must stay exactly the same: same begin time, same end time, same formatted end-date string.

The method builds a Calendar from `date`, adds one year with `ca.add(Calendar.YEAR, 1)`, and stores the result in `lastyear`. That value then becomes the end time of every `wVipticket` the method inserts, on every branch: two branches keyed on `interfaceout.getSubsystem()` (one of them "Zhx"), a branch that also clears `employeeid`, and the fallback path after them. In one branch it is also formatted with "yyyy-MM-dd HH:mm:ss" into `enddate`, which probably ends up in an outgoing message alongside `CustLst`. The logic is correct. The only problem is that `lastyear` reads as "a year ago" when it is really a year ahead.

I am going to rename the variable to `nextyear` and leave everything else alone. I could have chosen a name tied to its role, like an end or expiry time, but `nextyear` stays close to the existing naming and says exactly what the Calendar arithmetic produces. I am not changing the one-year offset or the date format. Those are behaviour and not in scope.

The variable is local, so the rename only has to reach its uses inside this method: the four `setEndtime` calls and the `sdf.format` call. I need to replace every occurrence so nothing still refers to the old name and the code compiles. No other file is affected. A test, if one exists or gets added, should confirm that an issued voucher's end time is exactly one calendar year after its begin time, and that `enddate` formats that same instant. That way the rename is shown to change nothing.